The bundle load record cannot say how the instance pool handled a load. It does not record when an instance was requested and when it was ready, whether the meta disk cache was on, how many instances the pool held, or whether an engine was reused. It also leaves out the SDK start time, whether init times are recorded, and whether V8 lite mode ran. Perf logs need these fields to explain slow or fast starts.

KrnBundleLoadInfo holds only timestamps for the load phases, such as the JSI config and JS context start and end times. Nothing in it covers the instance pool step or the SDK-level context, so perf reporting cannot separate time spent waiting for an instance from time spent in the load itself. I am adding plain public fields next to the existing ones: getInstanceStartTime, instanceReadyTime, metaDiskCacheEnabled, allInstanceCount and hasReusedEngine for the pool, plus sdkStartTime, recordInitTime and v8LiteMode. This matches how the class is already written. LoadingStateTrack writes into its loadInfo through thin setters. One of them, setMetaDiskCacheEnabled, turns a nullable Boolean into a primitive, so a null means false.

I give v8LiteMode its own setter, probably because callers outside the tracker will set it. Fields nobody sets stay at 0 or false, so any report has to treat 0 as "not recorded" rather than as a real time. The pool code and the PerfReporter call sites still need checking to see that they fill these fields. A test should confirm that instanceReadyTime and metaDiskCacheEnabled reach loadInfo through the tracker, with null becoming false.